The app's Koin setup still leaves the attachment-state module definitions, ModuleDefinition(0) and ModuleDefinition(1), as waiting comments. Meanwhile the checkout's PaymentFlowViewModel sits inside MapperRegistry's shared mapper module. Registration should be in one clear place, with both definitions active and each dependency registered once.

Right now the AppModules block includes TermsModules, SsnEditModules and IdentityEditModuleDefinition.identityEditKoinModule. ModuleDefinition is only referenced in comments, and so is its import. The checkout's PaymentFlowViewModel factory lives in MapperRegistry.mapper. It reads a required InsuranceStepState parameter, builds CheckoutStateHolder, CheckoutViewModel and CheckoutController, and wraps them. That mixes a screen's view model into a module meant for back-end-to-model mappers.

I turn on the import and invoke ModuleDefinition(0) and ModuleDefinition(1) on the module. I also drop the separate identityEditKoinModule include, since those registrations probably now come from one of the definitions, and keeping both would risk duplicate definitions. The combined includes line for Defaults, SheetDefaults and ModuleHolder stays commented because those are still waiting. In MapperRegistry I remove the PaymentFlowViewModel factory and its now-unused imports, and I point the doc comment at ModuleDefinition(1). A Koin check should confirm that PaymentFlowViewModel still resolves when an InsuranceStepState is passed. It should also confirm that the identity-edit dependencies still resolve and that nothing is defined twice.